Tapping the edit-classroom control on the classroom settings screen should go through the app's shared click handling, as other screens are moving to. That handler has to reach the fragment's binding and main view model, which the screen keeps private today.

Right now the fragment wires editClassroom to ClickActionListener(this, 5) and keeps binding and mainViewModel private. I'm switching that click to app.ui.click.ClickDispatcher with the same fragment reference and the same action code 5, so the action id stays the same. The dispatcher is a separate class, and it probably needs to read the fragment's binding and view model. So I'm dropping private on both properties. Kotlin's private would hide them from an outside class. The other fragments (SupportFragment, RaiseIssueFragment, TabAskFragment, StudentWaitingScreen, HomeNavigationFragment) have also dropped private on mainViewModel, so the pattern stays consistent.

binding is nullable and only valid while the view exists. Anything reading it from outside must not touch it after the view is destroyed, and I still need to check how the dispatcher handles that. ClickActionListener's other uses still need a look before I can say whether it can go. A test should check that tapping editClassroom runs the same action as before for code 5.